BaseActivity2 builds its error and info dialogs with a dialog builder from the app's own alert package, while other parts of the project are moving onto external libraries (RxJava 3 in the event bus, for example). The warning dialog ("Uyarı", "Anladım") and the generic showDialog ("Tamam", optional title) should run on the Material Dialogs library instead. Their text, title and button labels must stay exactly as users see them now.

Today the activity calls app.alert.AlertDialogBuilder with the classic setMessage, setTitle and setPositiveButton calls. In the error path the dialog is shown first and the title is set afterward. In showDialog the title is applied only when s is non-null, and the let block returns the builder unchanged otherwise. Material Dialogs' MaterialDialog takes a context. Its message, title and positiveButton take an optional resource id and then the text, so every call becomes the null-res, literal-text form. The other option is renaming every use site to MaterialDialog. I prefer an import alias that keeps the name AlertDialogBuilder, because it leaves the call sites readable and the change small.

The edge cases are the null title in showDialog and the title set after show() in the error path. I need to confirm that calling title on an already-shown MaterialDialog still updates it, and that every chained call returns the dialog so that show() at the end still works. The Gradle dependency on Material Dialogs probably has to be added, and other users of app.alert need a look. A test should check that the message, the button labels and the title (present or absent) come out as before.